On the hot-rank pager, each page whose course list is empty starts observing the shared view model's position updates every time it is bound. Because pages are recycled and the observers live as long as the hosting activity, these observers pile up: a single view holder ends up with several stale callbacks, each holding an old position and data, and they keep running for the life of the activity. A recycled page should hold at most one active observer, tied to its current binding.

Today `bindData` in `HotRankDataVH` resets the adapter and placeholder, and when the course list is empty it shows loading, hides `dataRecycler`, and calls `viewModel.updatePosition.observe` with a fresh lambda bound to the activity as `LifecycleOwner`. Nothing ever removes that lambda. Each rebind of an empty page adds one more observer. The old ones still capture an earlier `position` and `data` and still touch the same `adapter`, `placeHolderView` and `binding`. The `position == integer` check only filters by page index, and a recycled holder can be rebound to a position it has held before, so stale callbacks can still act on the wrong data.

I'll keep a reference to the current observer in a field on the view holder. At the very start of `bindData` I remove it from `updatePosition` and clear the field. This runs for every bind, including binds with a non-empty list, so a page that now has data no longer carries a leftover observer. In the empty branch I build the observer, store it, and then register it. I considered observing with a view-scoped lifecycle instead, but the view holder has no lifecycle of its own, and the activity owner is what the shared view model already uses.

Edge cases: the first bind has no observer, so the null check handles that. The observer's body stays the same. A test should rebind one holder several times with empty data, then check that `updatePosition` has exactly one observer, and that a bind with data leaves none.